In the Kuaishou ad plugin, the field that holds the Kuaishou load manager is called `ttAdManager`. That name suggests a different ad SDK, which is misleading to anyone reading the init, release and splash-loading code. The field should have a name that says what it actually holds. The code comments that refer to it should match the new name. Behaviour must stay exactly as it is.

`KSAdPlug` keeps a `KsLoadManager?` in a private field named `ttAdManager`. `init` sets it from `KSAdManagerHolder.get()` after `KSAdManagerHolder.init(context)`, and any exception is only printed, so on a first call the field stays null. `release` nulls it out if it is set. The splash path never uses it and calls `KsAdSDK.getLoadManager()` directly. A comment there names the field, and so does the comment in `init`. The name is the problem: it reads like a manager for another vendor, while the type is plainly `KsLoadManager`. I'm renaming it to `ksLoadManager`, which mirrors the type. I'm not considering removing the field, even though the parts I'm looking at only assign and clear it. Other methods in the class may read it, and that still needs a look before anyone drops it.

This is a pure rename of a private member, so nothing outside the class can depend on it. I still have to update every reference inside the file, including both comments, or the comments will point at a field that no longer exists. The same cleanup is happening in other files: clearer parameter and local names, and the `MvpAViewModel` to `MapAViewModel` rename. No behaviour changes, so there is nothing new to test. A successful build, with `init` and `release` behaving as before, is what confirms it.